The home screen's view model no longer matches the reworked precipitation-map and maintenance models, so the app does not build. It needs to use their current shapes so the placeholder radar data and the maintenance banner behave as before.

Today `precipitationMapData` is seeded through `stateIn` with a `PrecipitationMapData` whose timestamp field is named `timeOutOfBounds`, set to `Clock.System.now()`, with an empty frame list. The maintenance update calls a free `toMaintenanceRecommendedType(currentState.getAppState(), flag)` and builds `MaintenanceRecommendedState(maintenanceActive = …)`. Those models were reshaped, probably as part of the maintenance-banner and home-tile rework: the timestamp now means when the frames were created, the conversion is an extension on the config client's `appState`, and the state's field is `maintenanceType`, matching what `MaintenanceBannerItem` already reads. I adapt the callers rather than keep compatibility aliases, because aliases would leave two names for the same thing.

The placeholder still uses `Clock.System.now()` and an empty frame list. This matters because `PriorityHomeTileItem` now takes non-null data, so the flow must always have a value. The maintenance logic stays the same: a non-null type gives `showBanner = true`. I still need to check that the "maintenance" flag's semantics are unchanged in the extension. Tests should cover the initial empty-frames value, the banner being set when a maintenance type is returned, and the fallback when it is null.